The web page activity calls the support library through classes and methods with unclear one-letter names, such as `g.a`, `g.b` and `c.a` with its `.b(...)` and `.a(...)`. This makes the loading indicator and the confirmation dialog hard to read and fragile against the library. They should use the library's public, named API and keep the same behaviour: the spinner shows during loading and hides afterwards, and the dialog offers OK and Cancel.

Today, when a page starts loading, the activity calls `android.support.v4.view.g.b(refreshItem)` to show the refresh action view. When loading finishes it calls `g.a(refreshItem)`, then syncs cookies. The confirmation prompt is built with `android.support.v7.app.c.a`, chained through short calls, then built with `.b()` and shown. It is unclear what those names map to, so the code depends on internal naming. I will use `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, keeping the existing null checks. I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

The public button setters need a label, which the old calls did not pass. I choose `android.R.string.ok` and `android.R.string.cancel`. One listener serves both buttons, so it probably tells them apart by the `which` argument. That is worth a check. The audio activities use the same pattern and need the same treatment.

A test should pin three things down:
- The spinner expands while a page loads and collapses when loading ends.
- The dialog shows the message with OK and Cancel.
- Dismissing the dialog with back still reaches the cancel listener.